Several data-binding classes hardcode the number 65 as the id of the viewModel variable, in both setVariable and notifyPropertyChanged. These ids are assigned by the binding compiler, so one new variable can shift them and silently break view model binding. Every class should follow the generated id.

Right now ProfileChapterLevelItemBinding's setVariable checks whether variableId equals the literal 65 before calling setViewModel with a Chapter. The setter then marks the dirty flag and calls notifyPropertyChanged(65). A comment is the only thing tying 65 to the viewModel variable. The same pattern repeats across the profile, recommendation, subscription, notification, account and network-timeout bindings. If the generated BR numbering ever changes, setVariable returns false for the real viewModel id and nothing rebinds. The compiler would not catch that.

I'll import com.application.krikey.BR and use BR.viewModel in both places. The comment restating the number then goes away. I'm making the change in every binding class that uses the literal. Fixing only some of them would leave the same hidden failure in the rest. It's probably worth grepping for any other bare 65, or any other hardcoded BR id. A test should pin down that calling setVariable(BR.viewModel, chapter) returns true and stores the Chapter, and that an unrelated id returns false.